Every DAO in the networking layer builds its MyStringRequest with a bare integer 1 as the HTTP method. A reader has to already know that this means POST in Volley, and one DAO even needs a comment to explain it. The method should be named explicitly and the same way everywhere, so the intent is clear and can't be misread.

GetNoteDao builds its MyStringRequest by passing CANCEL_TAG, then the literal 1, then the URL from Config.jointUrl. That 1 is Volley's code for POST. The value is correct, but a reader can't tell that from the call, and CheckLoginDao carries a comment just to say "Method 1 is a POST in Volley." The same literal appears in CheckLoginDao, CheckVersionDao, LogoutDao, HomeInfoDao, LoginUserBeanDao, HomeUserInfoDao and HomeAdvertisementDao. I'll replace it with Volley's own constant, Request.Method.POST, in all of them, and import com.android.volley.Request in each file.

I prefer Volley's constant over a project-level constant in BaseDao, because it is what MyStringRequest ultimately hands to Volley and it keeps the code tied to one source of truth. The constant should equal 1, so runtime behavior shouldn't change. CheckLoginDao's explanatory comment becomes redundant and can go. A test only needs to pin down that each DAO's request still reports the POST method.